On the drawing screen, the three colour pickers (line colour, fill colour and stroke colour) do nothing when used. The pen colour, the fill of a selected shape and the colour of the selection cannot be changed from them. Several drawing listeners also expect the screen's views under a second name that is never set, so they can fail when touched. The delete/duplicate tools layout should also belong to the current canvas, not sit in shared static state that can outlive the screen. The goal is working colour pickers and reliable drawing listeners.

In `onCreate`, `DrawActivity` inflates `PlannerScreenBinding` into `binding` and wires many controls: the swatches get `ColorSwatchClick`, and the canvas gets a `TaskDispatcher`. It never attaches anything to `lineColorView`, `fillColorView` or `strokeColorView`, so those pickers have no listener and choosing a colour has no effect. Most drawing listeners read the binding through a field named `mbinding` on the activity, and nothing assigns it. I won't rename every reader. I'll keep `binding` and add `mbinding` as an alias assigned right after inflation, before `setContentView` and before any listener is built, so both names always point at the same instance.

Each picker's `listener` field gets a `DrawActivityCallback` with its own mode. Mode 0 is the line picker, which covers the pen and whatever is selected. Mode 1 is the selected shape's fill. Mode 2 is the selection colour. This follows the mode-number pattern already used by `DrawClickListener` and `TaskDispatcher`. I still need to check that `DrawActivityCallback` handles these three cases as described.

`Vector_Canvas.deleteDupLayout` is a static field, so it can keep a view from an older activity instance after recreation. I'll pass `b.stickerToolsLayout` to the canvas from `getDrawCanvas()` through `setDELDUP`, so the reference is tied to that canvas. Any code that still reads the static field probably needs to move to the instance value too.

Tests should check four things. `mbinding` and `binding` must be the same object after `onCreate`. Each of the three pickers must send its own mode. The canvas must hold the sticker tools layout. After the activity is recreated, no old layout should remain reachable through the canvas.